MainActivity compares the player service's status against bare numbers: 0, 1 and 2. It also finishes with setResult(-1, …). A reader has to know that 0 means nothing is playing, 1 means playing and 2 means muted, and that -1 is Android's "OK" result code. This makes the play-button logic and the activity's exit paths hard to follow, and easy to get wrong when the service's states change.

The comparisons should read as named states and the standard result code. Behaviour must not change: the same button visibility and icons, the same start and stop decisions, and the same result delivered to the caller.

Today MainActivity reads mBoundService.getPlayStatus() in three places and branches on raw integers. The play button's click handler calls ActivePlayShow(true) when the status is 2 and mBoundService.stop() when it is 1. The start routine starts the service and calls Play() when the status is 0. It also calls Play() when the status is 2 and startNow is set. UpdatePlayStatusShow hides the button for 0, shows the music_no icon for 2, and posts message 10 to doActionHandler for 1. Separately, every exit path builds an intent with a "return" extra and calls setResult(-1, intent) before finishing.

Nothing is broken. The problem is that the meaning lives only in people's heads. From the branches, 0 behaves as "no playback", 1 as "playing" and 2 as "muted". I want those names on HxPlayService, next to the status they describe, so the activity refers to HxPlayService.PlayStatusNone, PlayStatusPlaying and PlayStatusMute. I am not turning the status into an enum. An enum would force changes to getPlayStatus() and to every caller, while plain int constants keep the service's signature and let the comparisons stay ==. The timer class gets the same treatment for its TeamSpeak return codes, so the project ends up consistent.

For the result code, Android already provides RESULT_OK, which is -1. Using it changes nothing the caller sees, and it states the intent clearly. I am leaving the "return" extra values (-1 and -2) as they are. They are this app's own protocol between activities, not the Android result code. Renaming them would need a look at whoever reads them in onActivityResult, and that is outside this cleanup.

The key edge case is that the new constants must hold exactly 0, 1 and 2. If any of them differs, the mute and playing branches quietly swap or fall through to the "skip" log in the start routine. I also need to check that the service itself uses the same constants when it sets its status. Otherwise the names could drift from the values actually stored, and HxPlayService probably still assigns literals internally. There is also the else-if order in the start routine: none first, then mute with startNow, then the skip log. That order must stay as it is.

A test should pin the mapping from each status to the UI: hidden button for none, music_no for mute, and a handler message for playing. It should check that clicking while muted reactivates playback and clicking while playing stops it. On each finish path, it should assert that the result code the caller receives is still -1 (RESULT_OK) and that the "return" extra is still -1 or -2 as before.